The callback interface our XML parser reports to has database-style method names that have nothing to do with XML. A start tag arrives as insertRow, an end tag as deleteRow, an attribute as createIndex(name, table, unique), text as appendChars, and a parse error as addColumn. Anyone reading the FileMaker result and layout parsers has to keep a mental translation table, and the parameter names mislead as well. I want the interface and every implementer to use names that say what the parser actually reports. Parsing behaviour should stay exactly as it is.

Right now store.XmlParser wraps the JDK SAX parser and forwards events to an app.store.RecordSink. For each element it flushes pending text, then calls createIndex once per attribute, passing the qualified name, the value and true. It then calls insertRow with the tag name. End tags go to deleteRow. Buffered text is flushed in one appendChars call, and fatalError goes to addColumn with the message, system id, line and column. FmXmlResultParser and FmLayoutParser implement this interface. In both, createIndex stores name → table in the attributes table, where "table" is really the attribute value. addColumn throws XmlParseException from what are really message, systemId, line and column. The remaining methods (begin, commit, openTable, dropTable, fetchValue, updateField, renameColumn, writeChars) are empty or return null.

The code works. The problem is purely that the names describe the wrong domain, so every handler body reads as nonsense until you know the mapping. Comments like "COL and DATA start tags must keep the collected attributes" sit inside a method called insertRow. I could add more comments or an adapter layer. Neither fixes the interface an implementer has to write against. Extending SAX's DefaultHandler directly in the FileMaker parsers would also drop the flush-text-then-callback behaviour XmlParser provides. So I'll introduce an XmlHandler interface in app.store whose methods match the events. These are startElement, endElement, attribute(name, value, isSpecified), charData, ignorableWhitespace, startDocument, endDocument, resolveEntity(publicId, systemId), doctypeDecl, startExternalEntity, endExternalEntity, error(message, systemId, line, column) and processingInstruction.

This is a pure rename with matching argument order, so each old method maps one-to-one. createIndex becomes attribute, addColumn becomes error, appendChars becomes charData, and so on. Bodies stay the same apart from parameter names: the attribute still goes into attributes under its name, and the error still throws XmlParseException with the same four arguments. charData still keeps only the last chunk. That remains adequate because XmlParser buffers text and delivers each run in one call. I need to be careful that I don't swap two same-signature methods, such as ignorableWhitespace versus charData, or startExternalEntity versus endExternalEntity. A swap would compile cleanly and silently change behaviour.

Beyond the two parsers, XmlParser's field, its setHandler signature, its call sites and its class comment all need to move to the new type. RecordSink itself probably goes away once nothing refers to it. Any other implementers or setHandler callers in the project still need a look, since the compiler will only catch those that refer to the old type.

For tests, I want to parse a small result document with METADATA, COL and DATA and confirm the RecordSet and field metadata come out as before. That includes repeating DATA values filling successive rows. I'll also parse a layout document to check value lists and fields. A malformed document should still raise XmlParseException carrying the parser's message, line and column. Finally, attributes must still be available when startElement fires for COL and DATA.